ListMenu's input handling compares Keys.action against bare numbers, 1 for up and 6 for down. This makes the navigation code hard to read and check against MIDP key handling. Other input code in the project has the same problem. The comparisons should use the standard Canvas game-action names, with identical behaviour.

Right now ListMenu.handleInput steps focus up when Keys.action is 1 and down when it is 6. It wraps to the last or first row when wrapAround is set. Those values are the MIDP Canvas game actions UP and DOWN, because Flow stores getGameAction results into Keys.action. A reader cannot tell that without knowing the constants by heart. I'll switch to Canvas.UP and Canvas.DOWN and add the Canvas import. Those constants are compile-time ints, so they still work in switch cases elsewhere and nothing changes at runtime. Flow's own 98 and 99 codes for the soft keys are not Canvas constants, so those stay as numbers.

The same cleanup belongs in MessageMenu, ItemPanel, BaseScreen, MessageListScreen and GameCanvas's key mapping so the codebase is consistent. A test should check that up and down, with and without wrapAround, still move focus exactly as before. That includes the edge rows, selected 0 and last.